On the notification detail screen, a file input on the web page breaks in two ways. If the user leaves the picker dialog with back or by tapping outside it, the page never hears back, and the input will not open again. After using the camera, the page is handed a bare path with no scheme, and it gets that path even when the user cancels the camera. The page should receive a proper file URI for a photo that was actually taken, and "no file" whenever the user backs out or cancels.

The page's file input reaches the activity through the web chrome client's openFileChooser(ValueCallback, String, String). That method shows an AlertDialog of choices. Item 1 starts the camera for a result, with MediaStore.EXTRA_OUTPUT set to the target photo. The dialog has item handling, but nothing fires when it is dismissed without a choice. The WebView then keeps waiting on a callback that never comes, and a file input typically will not open its chooser again until the pending one is answered. In onActivityResult, once mUploadMessage is non-null, the code builds Uri.parse(dir + pzlj) and delivers it whatever resultCode says. Uri.parse on a plain path gives a URI with no scheme, so it is probably not usable as a file by the page, and a cancelled camera still reports a file that may not exist.

For the dialog, I plan to add an OnCancelListener on the builder that calls tempUploadMsg.onReceiveValue(null). Back and a tap outside both count as a cancel, so one listener covers both. I prefer this to an OnDismissListener because dismiss also fires after a normal item tap. That would answer the callback a second time, or answer it with null before the camera's result arrives. For the camera result, I will deliver Uri.fromFile(new File(dir, pzlj)) only when resultCode is RESULT_OK, and null otherwise. That gives a "file" scheme. Using new File(dir, pzlj) also avoids depending on whether dir ends with a separator. mUploadMessage is still cleared afterwards, so the next pick starts fresh.

One thing I still need to check is that tempUploadMsg is the same callback the dialog's items use, so a cancel never answers a callback that an item has already handed off. The other is that the camera branch does not answer the callback itself before starting the activity. RESULT_CANCELED from the camera has to give null, not a stale path.

The test drives the real activity under Robolectric. It gets the chrome client from the WebView shadow and calls openFileChooser by reflection. It then checks three rounds against one recording callback. Backing out of the dialog delivers exactly one null. Picking item 1 starts an activity for result, and feeding RESULT_OK back delivers exactly the EXTRA_OUTPUT URI, which must have scheme "file". Feeding RESULT_CANCELED delivers null. The total of three answers confirms that nothing is delivered twice.